The award ticket screen's router no longer matches what the screen expects from it. The screen now needs to close itself and go back, open search and info, open the profile documents, show an external link in the in-app web view, and react to the passport check by continuing to the ticket details when the passenger has a passport. The router still only offers the older set of actions, so these flows cannot be navigated. It should support all of them and keep the retry, help, title, progress and ticket-details behaviour working as before.

Today NavigationAwardTicketRouterImpl delegates the base calls to NavigationBaseRouter. It marks closeAwardTicket, openTitle, openTicketDetails, retry, showHelp and setProgressVisible as overrides of AwardTicketRouter. Each one sends a single action through withNavController: a ResIdNavAction, a StringNavAction, a BooleanNavAction, or an UnaryLambdaDispatcher with code 28 or 29. The AwardTicketRouter contract is changing to close, openSearch, openDocuments, openLink, openInfo and onPassportChecked. The old members probably stop being part of it, so their override modifiers have to go. I keep them as plain functions rather than deleting them, because several new entries map straight onto them. openSearch reuses retry, openInfo reuses showHelp, and a positive passport check reuses openTicketDetails. That keeps the existing dispatch codes in one place.

The remaining entries need real navigation, so I use the lambda form of withNavController, which probably runs with the NavController as receiver. close pops the back stack. openDocuments navigates to R.id.profileDocumentsFragment. openLink navigates to R.id.webViewFragment with arguments from WebFragment.createArguments(url, "", true). That needs imports of com.melletro.main.R and com.melletro.web.WebFragment.

onPassportChecked only acts when its flag is true; false is a no-op here. The no-passport path belongs to AwardTicketDocumentsCheckCallback. When there is no passport, it shows the restriction dialog and routes to openDocuments once the dialog leads on. I still need to check that every caller of the old router names now uses the new ones.

A test should pin down the following. openSearch dispatches UnaryLambdaDispatcher(28) and openInfo dispatches 29. onPassportChecked(true) dispatches ResIdNavAction(1), and false dispatches nothing. close pops the back stack. openDocuments and openLink reach the right destinations, with the URL passed through.